When the age questionnaire response comes back with an error message and no failure callback has been set, the success callback still fires, so the flow moves on as if verification passed. The success callback should fire only when the response has no error message.

In the response handler, the error branch is a `let` on `response.messageIfError`, chained with an elvis to `onAgeVerify?.let { it() }`. The `let` block's value is its last expression, `onAgeVerifyFailed?.let { it() }`. That is null whenever `onAgeVerifyFailed` is unset. So even after the request is cleared and the error toast is shown, the elvis sees null and runs `onAgeVerify`. The existing comment treats this as normal behaviour, but it treats a failed verification as a success.

The smallest fix is to end the error block with `Unit`, so it never yields null and the elvis only runs when `messageIfError` is null. A rewrite into an if/else would also work, but it means more churn for the same result. I am also correcting the comment to match.

Tests should check three cases. An error response with no failure callback shows the toast and never calls `onAgeVerify`. An error with a failure callback calls only the failure callback. A response with no error calls `onAgeVerify`.